The statement screen does not build or behave reliably. In StatementFragment, the code that places the answer input and the question view into their containers calls the fragment manager through single-letter methods whose meaning is unclear and that probably don't match the fragment API in use. The header image load is also tied to the fragment in a way that may not suit the image library. Both sub-fragments should appear with the same open transition, and the statement image should load as before.

Today, `createAndAttachAnswerStatementInputManagerFragment` and `createAndAttachAnswerStatementQuestionViewFragment` build their transactions with `getFragmentManager().a()`. They then call `b(container, fragment)`, `a(4097)` and `a()`. From the arguments I read these as begin, replace, set transition and commit, but the names are unclear and probably don't resolve against the fragment classes the project now compiles with. I'll write them as `beginTransaction`, `replace`, `setTransition(4097)` and `commit`. The containers and the 4097 transition value stay exactly as they are. GenericAnswerStatementInputManagerFragment has the same pattern and gets the same treatment, keeping its null check on `getFragmentManager()`. StatementFragment has no such guard, and I'm leaving that as it is.

For the image, `Glide.with(this)` passes the fragment. Whether GenericFragment's base type matches the Glide overloads still needs a look, but I expect a mismatch. Passing `getActivity()` avoids depending on it. AnswerStatementMoreInfoDialogFragment gets the same change through `fragment.getActivity()`. The trade-off is that the request now follows the activity's lifecycle, not the fragment's. Also, `getActivity()` could be null if the fragment is detached when the load runs, so that path deserves a glance.

A test should check that each method replaces the right container with the expected fragment, uses transition 4097, commits, and that the image load still drives `pbShowImage`.